The login screen misbehaves on newer Android versions. On Android 13 and later, registering the WeChat login broadcast receiver without stating whether it is exported can fail. A broadcast that arrives with no extras or no unionid crashes the screen. A database lookup also leaks its cursor and helper when it finds nothing. All three should be fixed while keeping older devices working.

In onCreate the activity registers WechatLoginReceiver for the "wechat_login_br" action with the plain two-argument registerReceiver. Apps targeting newer SDKs must give an export flag for runtime receivers from TIRAMISU onward. This broadcast only comes from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for earlier releases. I'm choosing that check over a compat helper so no new dependency comes in. That needs the Build import. Probably the rest of the project's Context and TextUtils imports already exist, but I should confirm TextUtils is imported.

In onReceive, intent.getExtras() can be null, and the code dereferences it right away. A missing unionid would also lead to a login with a null userType. I'll return early when the bundle is null or unionid is empty. In the goodssn lookup, the success branch closes the helper but the else branch just returns null. I'll close the cursor there if it isn't null, then close helper. Tests should cover an empty broadcast not crashing, a valid broadcast still logging in, and a no-result query releasing its resources.